After submitting an IPO application, the user gets no feedback. The server's reply, whether it confirms receipt or refuses the application, is parsed but never shown. The user should see the server's prompt message after applying, so they know whether the application went through.

In SecIPOApplicationFragment's API response handling, the code receives the XMLApiResponseMessage and tries Integer.parseInt on its status inside a try/catch that only prints the stack trace. Nothing from the reply reaches the screen, so message_prompt, which carries the server's own wording for both acceptance and refusal, is dropped. I'll show that prompt to the user right after the status parse, using DatePickerManager.showMessage with the activity. The class name is an odd home for a dialog helper, but it is what the project already provides for this. Relying on the server text instead of building success or failure messages from the status code keeps the client from having to interpret codes. It also means a refusal reason shows up unchanged. The call only needs the DatePickerManager import.

One thing still needs a look: getActivity() could be null if the fragment has detached before the response arrives.

In SecIPOAppListFragmentTest, after the application is booked with qty 1000, the test should wait for the latest alert dialog to show "Application received.", which proves the server's prompt is what the user sees.